The request subclasses still use the Java-style accessor calls: getBuilder(), getEndpointUrl(), getMAnalytics(), setCallback(...). The base request and callback classes are moving to idiomatic Kotlin properties, so these subclasses need to follow. ValidateTokenRequest should build its Retrofit service, read its endpoint URL, attach its callback and tag analytics through those properties. Its behaviour must not change: the same Scp builder with its cookie-bearing interceptor list, the same session-validation URL and the same analytics event.

Today ValidateTokenRequest overrides getBuilder() to return retrofitRequestBuilder.getScpRetrofitBuilder(getInterceptorList()) and getEndpointUrl() to return Constants.GET_SESSION_VALIDATION_URL. It calls getMAnalytics()?.tagEvent and sets the callback with setCallback. Because the abstract request base is probably becoming Kotlin with abstract builder and endpointUrl properties, the old function overrides will no longer compile. So I am turning them into overrides with custom getters, rather than backing fields. A getter runs the body on every read, which keeps the current behaviour: validateTokenService rebuilds the Scp Retrofit each time it is read, re-running getInterceptorList() so the cookies are applied again, as the class comment describes.

The callback getter still creates a fresh ValidateTokenCallback on each read. It now assigns through the callback property, which assumes that property exists on the callback base; I should check that. getInterceptorList() stays a function call. The sibling requests follow the same pattern: WelcomeRequest, StatisticsRequest, ScheduleRequest, and the two acknowledge requests, whose endpointUrl and submitRequest become overrides. Any remaining callers of getEndpointUrl() or getBuilder() elsewhere still need a look. A test should confirm that submitRequest enqueues against GET_SESSION_VALIDATION_URL, tags VALIDATE_TOKEN_REQUEST_CALLED when analytics is present, and wires crewMobileRequestCallback into the callback.